Signing up for a new account from the app does nothing. The core library sends sign-up through the native HTTP POST hook, and that hook currently answers "{ERROR}" without ever contacting the server. Sign-up and the results it reports back need to work.

Right now requestHttpPost sets result to "{ERROR}" and returns it as is, so every POST the core asks for fails before it starts. Sign-up depends on this: the core posts the account details to an endpoint and reads the reply body, which it then reports through onSignupResult. I want the hook to actually post params to endpoint and return the body. A plain HttpURLConnection is enough. It should set the method to POST, use a JSON content type, write the params as UTF-8, set connect and read timeouts so a dead server cannot hang the caller, and read the reply line by line into a string. Any exception keeps the "{ERROR}" result and gets logged, so callers see the same failure value they see today.

One edge case is that reading line by line drops the newlines, which is fine for JSON bodies. Another is that an HTTP error status makes getInputStream throw, so that case also returns "{ERROR}" instead of the error body. The imports for the stream and URL classes probably need adding. A test should sign up a new e-mail and expect its success JSON in onSignupResult, then repeat the same e-mail and expect the "Account exists" error.